The ACL code throws its bad-ACL and complex-ACL errors with bare numeric message IDs (161, 162, 163, 164) passed to the resource lookup. Nobody reading the code can tell which message a number means without opening the resource catalogue. A wrong number would silently show the wrong text to the user. I want each of these throw sites to name its message symbolically, as the command-line processors are also being made to do, so the code documents itself. The messages shown to users must stay exactly the same.

The ACL class reports problems through AgoBadAclException and AgoComplexAclException. Each takes the resource bundle from PvrAdmResources.getIC() and an integer message ID. There are four such IDs:
- 161 for an unrecognised permission type,
- 162 for a principal name that fails with AgoBadPrincipalException,
- 163 for an expression that raises ExprException or IOException,
- 164 for an expression that yields at most one permission and is therefore too complex for this ACL form.

These are magic numbers. The comments beside them are the only clue to their meaning, and 163 appears twice with no link between the two uses.

I'll replace each literal with a named constant on PvrAdmResources:
- ACL_UNKNOWN_PERM_TYPE
- ACL_UNKNOWN_PRINCIPAL
- ACL_INVALID_SECURITY_EXPRESSION
- ACL_COMPLEX_SECURITY_EXPRESSION

Keeping the constants on the resources class, not as private fields in the ACL class, puts the ID next to the catalogue it indexes. The same cleanup is under way in the command processors with PvrCmdResources, so this follows that pattern.

The constants must hold exactly 161, 162, 163 and 164, or users will see different text. I still need to confirm that PvrAdmResources defines them with those values, and add them if it doesn't. Since the message arguments stay unchanged (permissionsType, prinName, expressionText, perm.toString()), the user-visible result should be identical.

Testing should pin down four paths:
- an unknown permission type gives the unknown-permission-type message,
- a bad principal in an expression gives the unknown-principal message,
- a malformed expression gives the invalid-expression message,
- a single-permission expression gives the complex-expression message.

Ideally each test asserts on the message ID or the rendered text, not only the exception type.